In the baby-group chat list, the select-all checkbox on a parent row sometimes selects or clears the children of a different parent. This happens after rows are recycled and a cached child list is reused. Ticking select-all should only affect the children of the group shown in that row.

The convert method keeps the child adapters in childAdapters, keyed by item.getID(). When a parent row is bound and that map already holds an adapter for the ID, the code only sets the LayoutManager and swaps the child RecyclerView's adapter in or out depending on item.isShow(). The check_box listener is attached only in the branch that creates the adapter. A holder reused from another parent therefore keeps its old OnCheckedChangeListener, which still points at the previous parent's child adapter. Select-all then acts on the wrong group.

My fix is to re-point the listener in the cached branch at the adapter taken from the map, calling selectAll(isChecked) on it. I leave the child-click listener alone, since that is a separate concern. I put the adapter in a local variable before the lambda so the listener captures that exact instance. It does not look up the map later. A test should bind parent A and then rebind the same holder to a cached parent B. Toggling the checkbox should change only B's children. It is also worth checking whether setting the checked state during bind fires the new listener by accident.